On the NPS slider, when a user picks a score, then an error highlight appears and later clears, the thumb jumps back to the middle and the chosen score visually disappears. Clearing the highlight should leave the thumb on the user's selected value, so the slider keeps showing their answer.

Right now, in the seek bar stop-tracking callback, progressValue is computed and passed to onNpsChangeListener.onPageSelected, but the binder keeps no record of it. setHighlighted(true) swaps in the error thumb and recenters the thumb. setHighlighted(false), when currently highlighted, restores mainThumb and the progress tint. The doc comment says either branch moves the thumb to the middle, so un-highlighting probably leaves the thumb centered or keeps whatever position the error state set. The user's earlier pick is lost. I'll store progressValue in selectedValue when tracking stops. On un-highlight, if selectedValue is set, I'll restore seekBar.progress to selectedValue * 10, which matches the tenths scaling the snapping comment describes.

Recentering on highlight stays as it is, since that signals the error. If nothing was ever selected, selectedValue is null and the position is left alone. I need to check that setting progress in code doesn't fire the listener and report a selection twice. I'll update the KDoc to match. A test should select a value, highlight, un-highlight, and assert the progress is back at that value. A second test should check that with no selection the progress is unchanged.